When following a recorded route on the map screen, the route's photos do not appear, and each strategy's drawn path leaves out its final move record. A strategy with only one record gets no path points at all. The followed route should show its photos and its complete path.

Before init() runs, the fragment loads only moveRecordList from traceManager. init() creates aMap and draws the followed route, so anything it needs has to be loaded first. That means the photo records must also be fetched from traceManager (via getFollowPhotoRecordsList) into photoRecordsList before init(). Loading them afterwards would leave init() drawing with an empty or stale list. I still need to check that init(), or whatever it calls, actually reads photoRecordsList to place the photo markers.

In the strategy-drawing loop, the bound is size()-1, so the last move record never makes it into latLngs. With a single record, no points are added at all, which the existing comment admits. Changing the bound to size() includes every record. The marker still reads record 0, so each strategy still needs at least one record. A test should check that a strategy with N records produces N points, that a single-record strategy yields one point, and that followed-route photos are present when the map first draws.